Opening a YouTube video from the food/activity video screen does not work: the embedded YouTube player cannot run inside the screen as it is built today. The screen should open and play the video, while paid or blocked cases still show the subscribe panel.

VideoFoodActivityYoutube hosts a YouTubePlayerView and acts as its OnInitializedListener, but it extends AppCompatActivity. The YouTube player library only lets a YouTubePlayerView live inside an activity that extends YouTubeBaseActivity, because that base class manages the player's lifecycle. As it stands, the view probably fails as soon as the layout is inflated or initialized, so the screen never reaches the player. VideoActivity has the same problem and needs the same fix. The smallest fix is to change the base class. I could move the player into a YouTubePlayerFragment instead, but that would mean restructuring the layout and the listener wiring.

YouTubeBaseActivity is built on the plain Activity, not AppCompatActivity. That means any use of supportActionBar, supportFragmentManager or an AppCompat-only theme in this class still needs a check. The imports only swap AppCompatActivity for the YouTube base class. The RECOVERY_DIALOG_REQUEST handling and the OnClickListener stay as they are. A test should open the activity and check that it starts and the player initializes. It should also check that a paid video without a subscription still shows the subscribe panel and never loads.